The helper that looks up Glide's cached file opens a DiskLruCache and never closes it, so every lookup leaks the cache's journal file handle. The cache should be released after each lookup, whether a file is found, nothing is found, or an error occurs.

Right now the method builds the cache directory under context.getCacheDir(), opens a DiskLruCache with DISK_CACHE_SIZE, calls get(safeKey), and returns value.getFile(0) if that file exists. The opened cache is never closed. That includes the early return and the IOException path, which is only logged through DebugLogger.e. So every call keeps a journal writer open on the same directory that Glide itself manages. Repeated lookups pile up handles and may interfere with Glide's own cache.

I'm wrapping the lookup in an inner try/finally that calls diskLruCache.close(). That way the cache is released on the early return, on the not-found path, and when get throws. If close itself throws an IOException, the existing outer catch still logs it. I keep the outer try for the open call rather than switching to try-with-resources, because I'm not certain DiskLruCache implements Closeable. That still needs a check.

The returned File stays valid after close, since it only points to a path on disk. A test should call the lookup many times, for both a hit and a miss, and confirm that nothing leaks and that later opens still succeed.